When sending a close or open order for a paired position in the gold-exchange fast trading flow, the split-order logic takes the order quantity from the paired record even when the order is for the main record. This can size the order wrongly. Separately, when matching a returned entrust row, the main record's contract code ends up as the last row checked rather than the matching row's. Both should use the correct record.

Today the split-order path computes byKPNum from pairRecord.mWTSL. It then compares it against sendMaxNum, which is read with a default of 0. A value of zero or less, or one at or above byKPNum, sends the whole quantity as one order. The existing comment even notes that the total comes from pairRecord when stockRecord is mainRecord. So an order for mainRecord is sized or split by the other leg's quantity. The order being sent belongs to stockRecord, so its own mWTSL should drive both the single-order check and the splitting. I am keeping the sendMaxNum comparison as it is and only changing the source, with the comment updated to match.

In the drwtObjArray loop, mainRecord.mStockCode is set from field "63" before the wtbh comparison. Every non-matching row overwrites it, and if nothing matches it holds the last row's code. I am moving that assignment to after the continue so only the matching row sets it. If no row matches, it is now left untouched.

Tests should check that splitting follows stockRecord's quantity when the two records differ. They should also check that the code comes from the matching row when it is not the last one.